SmallVector's array handling goes through helpers on `m_2` with unclear names: `P`, `S` and `W`. From the call sites you cannot tell that they shift elements for insert and remove, trim the array after a filtered removal, or search for an element. Related classes elsewhere in the project are being moved to the standard Kotlin collection calls. SmallVector should read the same way, so that its copy and search logic can be checked by eye. Its observable behaviour must not change.

SmallVector keeps its elements in a plain Object array. The array holds at most 32 slots before insertion spills into a second block. Each kind of work goes through an `m_2` helper, with insert and remove sharing one. On insert, `m_2.P` shifts the tail one slot to the right, either into a copy one element longer or, when full, into a same-length copy that drops `old[31]` into the next block. On remove, `m_2.P` shifts the tail left into a copy one element shorter. The filtering removal uses `m_2.S(result, 0, size)` to trim the kept prefix, and `indexOf` calls `m_2.W`. None of these names says what it does, so checking the offsets means looking up the helper each time.

I plan to call `ArraysKt.copyInto`, `ArraysKt.copyOfRange` and `ArraysKt.indexOf` directly. The other converted files use standard entry points from the same `ArraysKt` class, and `copyInto`'s parameter order (destination offset, then start, then end) documents each shift at the call site. Before relying on that, I need to confirm that `m_2.P` takes its arguments in exactly that order. If it does, every call swaps across with its arguments unchanged; if not, the indices need reordering. The first-part copy still goes through `m_2.R(old, copy, 0, index, 6)`, which seems to be a defaulted form. I am leaving it alone here, but it deserves a look later.

Tests should pin down the following:
- inserting at the front, middle and end of a short list;
- inserting into a full 32-element list, checking that `old[31]` leads the second block;
- removing the first and last element;
- a filtered removal that keeps nothing, all, or some elements, for example [a,c] from [a,b,c];
- `indexOf` for a present element, an absent element and null.